Timestamps the app sends, such as the work-summary action time in the inquiry detail screen, are formatted with the device's default locale. On devices set to languages with non-Latin digits, the "yyyy-MM-dd HH:mm:ss" strings may come out in those digits, which the backend probably cannot parse. These timestamps should always use plain ASCII digits, whatever the device language.

In InquiryDetailActivity, the action time is built with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" that has no locale argument, so it takes the default locale. That format affects digit shapes and possibly other symbols. This string is a machine value sent with the request, not text for the user, so it should not change with the device language. The fix is to pass Locale.US explicitly. The time zone stays the device default, as the existing comment describes, so only the characters change and not the time itself.

The same unlocalized pattern appears in many screens, including the staff and supervisor choosers, the note, caption and spare-part screens, the task dialog, and the new-version presenter. Each one needs the same locale argument. In AddPackageActivity, the send and time formatters get it as well. Its dd-MM-yyyy dateFormatter is left as it is, which suggests it is only used for display, though I should confirm that. A test should set the default locale to one with native digits and check that the output uses ASCII digits only and matches the pattern.